The comments above the tests in InspectionTest, and in the other test classes, begin with labels like "Job 6", "Job 8 offline" or "Jobs 8/9". These numbers point to a numbered list that someone reading the test source has no access to. They tell the reader nothing and will go stale. I'd like each comment to simply describe the behaviour its test checks, with the label gone and the wording readable on its own. Where a label carried real meaning, such as "offline" or an install versus inspection flow, that meaning should survive. Test logic stays exactly as it is.

Each test method in InspectionTest has a comment above it. The comment starts with a job label and then gives a short summary of the behaviour. Examples are "Job 6: install list -> scan screen…", "Job 8 offline: the result is cached in AppCache…" and "Jobs 8 and 4: two fault photos…". The summaries are useful. The prefixes refer to a numbering that the code itself never defines, so a reader can't tell what "Job 7" or "Jobs 8/9" means. Nothing else in the file depends on those labels. They are comments only, so removing them cannot change what any test does.

One option is to write the numbering scheme down somewhere, such as a header comment listing what each job is. That just moves the problem: the list would need upkeep and could drift away from the tests. Removing the labels and letting each sentence stand alone is simpler, and it matches how the summaries already read. I'll drop the prefix and capitalise the first word of what remains.

The labels are not all plain prefixes, so each one needs a look. "Job 8 offline" and "Job 6 offline" carry the word "offline". If I delete the whole label, the comment "the scan is cached in InstallCache…" loses its sense that this is the offline path. For those two I'll replace the number with the flow name, "Install offline" and "Inspection offline", so the offline context survives. "Job 8 offline" sits over offlineInspectionIsCached and "Job 6 offline" over offlineInstallIsUploadedLater, which matches the install and inspection tests near them. "Jobs 8 and 4" and "Jobs 8/9" only mixed two numbers, so removing them is enough. In the last case the sentence begins "A scan screen closed mid-scan stops…". One sentence starts with a lowercase identifier, "uploadFiles sends the multipart…", and there I'll keep the lowercase name rather than capitalise it. Multi-line comments such as the one above beaconNotFoundReportAndInspect only need their first line touched.

The same labels run through the other test classes: LoginAndHomeTest, MasterTest and LibraryTest. That covers jobs 1 to 5 and 10 to 14. They should be cleaned the same way at the same time, or the scheme will be half gone and even more confusing. After editing, I'll search the test sources for "Job " to make sure none are left, including in any test classes I haven't opened.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and passes unchanged. Comment edits can't break it unless I accidentally leave a comment marker open. I'll also confirm that no method names, assertions or strings such as "更换设备" were touched along the way.